The spaces overview table in the space browser misbehaves in a few cases. Sorting a text column such as Schema Name fails when a row has no value in that column, for example a space created without a schema. When a space cannot be reached, its templates count keeps showing an old number while its entries count goes blank. Sorting the count columns orders two placeholder values inconsistently. Newly added spaces are announced to the table at the wrong row. I want sorting to work on every column, with missing text sorting as least, and stats for unreachable spaces to read as blank.

Sorting text columns in the comparator calls compareTo on the two strings from getCellValue without checking for null. A space with no schema probably yields a null cell there, and a failed name lookup does the same. That null value throws before any ordering happens. The simplest fix that keeps the ordering intact is to treat a null as empty text before comparing. Empty text then sorts first when ascending and last when descending, which matches "no schema is least". I prefer that to special-casing nulls in each branch, because both directions keep using the same compareTo.

On the numeric count columns, a first value that does not parse returns -1 or 1 based only on direction, whatever the second value is. Two identical blank placeholders then compare as unequal both ways round, which breaks the comparator contract and can make the sort unstable or throw. I'll return 0 when the two strings are equal and keep the old rule otherwise. In the stats refresh, all three catch blocks (ConnectException, ConnectIOException and the general Exception) reset _entriesCount to COUNT_BLANK_VALUE but leave _templatesCount alone. An unreachable space therefore shows a stale templates figure, so each block should blank both counts.

Separately, when a wrapper is added, fireTableRowsInserted is passed _wrappersList.size(). That index is one past the last row, since the wrapper has already been appended. It should be size() - 1 for both the first and last index, or listeners and sorters may mishandle the new row. A test should create a space without a schema next to an existing one and wait for its row. It should then click the Schema Name header twice and check that the schemaless space sorts after the other space in the first order and before it in the second. No exception should occur along the way.